The binding-based bottom-sheet base class every dialog extends sits in the callback package beside DefaultCallback, not with the shared UI base classes. Move it there so base UI types live in one place, and point every bottom sheet, including the report sheet, at it without changing behaviour.

ReportBottomSheetFragment extends app.callback.BaseBottomSheetFragment with ImageListBinding and DefaultCallback, passing its BindingInflater to the constructor by position. The change is mostly a relocation. Here I only switch the import and the supertype to the base bottom sheet under app.base.ui. The type arguments keep the same order, binding first and callback second. I could keep a typealias in the old package to spare the call sites, but that leaves two names for one class, so I update every subclass directly.

Because this file passes the inflater by position, a renamed constructor parameter cannot break it. Named call sites are a different matter. One sheet now passes inflate =, while another still passes bindingInflater =, and that mismatch needs a look. I also need to confirm the new base keeps what subclasses rely on: the abstract viewModel, the binding access, and the hooks. The sheet should still inflate and find iv_close, lv_report and then tv_title, in that order, and a test should check that. Whether the old class can be deleted depends on any remaining users, which I still have to check.